Reading key logs over BLE always reports success, even when the read is cut short. If the link drops or the read times out partway, readLogCallBack still gets a true result, and the caller cannot tell a partial or empty log from a complete one. A failed read should come back as a failure. Any events that were read before the failure should still be handed to the caller. The saved read position has probably already moved past them, so dropping them would lose them for good. A read that stays connected to the end should still report success.

Today the key-log branch of BleBase creates a GetKeyEventsAction and calls readKeyEvents. It builds LogEntity objects only when that call returns true, and then always reports setResultBean(true, ...). An existing comment admits the problem: ret is always true, and a failed read shows up as an empty list. The cause lies inside readKeyEvents, which ends with a bare return true even though it tracks an isOk flag. That flag is set to true at the start, and the method spins until the clean is confirmed, a reply fails, or 30000 ms pass. So the failure is known internally and simply not passed on.

The fix has two parts. First, readKeyEvents returns isOk and not true, and its doc comment says so: true only when the read is complete, with getEvents holding what was read either way. Second, BleBase stops gating the loop on ret and passes ret through to readLogCallBack. I could keep the if (ret) guard and just report false with an empty list, since the code already has that shape. But readKeyEvents appears to call savePos(pos) as it goes, so events read before a failure are probably already behind the saved position. Throwing them away would mean the next read never returns them. Returning them alongside ret = false lets the caller keep them and still know the read was incomplete. I'll swap the stale comment for one that explains why partial events are listed.

For edge cases: the mapping stays the same. Event 1 becomes a success log, events 4, 5 and 6 become failures, all other codes are dropped, and the user id is still formatted with %04X. If no events arrive before the failure, the list is empty and ret is false. That is now different from a successful read of an empty log. I should also check that getEvents never returns null after an early failure, because the loop now runs without a guard. I also need to confirm that isOk is actually cleared on the timeout path and not only when a reply fails. Other callers of readKeyEvents that relied on it always returning true probably need a look.

The test should simulate a key with a stored event that drops its link partway, with a lag before the app learns of the drop. Then call bleBase.readLog, wait out the read, and assert that readLogCallBack returns isRet() false. The existing test that only opens and refusals become logs should keep passing, which pins the mapping for complete reads.